The Me tab test never taps the "my info" row or the games item. A broken navigation from either one would go unnoticed. The test should confirm that each tap opens the intended screen: the profile editor and the user's games list.

The MeTabTest already loads the user and checks the trends count, the interest list size, and that interest_empty_panel is hidden. After that it moves to the profile page through AppUtil.openUserIndex. It never clicks rl_my_info or item_games, so nothing checks their click handlers. The Wiki test is gaining the same kind of check for rl_club opening ClubListActivity. That makes this the right moment to cover the Me tab entries.

The cheapest fix is to add two performClick calls right after the interest assertions, while the Me tab is still in front. Each one is followed by the existing started(...) helper with the expected class. rl_my_info should lead to UserInfoEditActivity and item_games to MyGamesActivity, so both need imports. I use started with a class argument because that is how this test already asserts launches.

One risk is that tapping rl_my_info switches to the editor, and the second tap then fails to reach main. That probably depends on how started handles the activity stack under the test runner, and I still need to confirm it. If it holds, the test pins down exactly which activity each item launches.